Two test classes, EventDelegatorTest and PanelActionTest, each carry their own identical nested panel with one bordered Text tagged "name". They should use a single shared definition from the common panel test support, so the fixture stays in sync and future panel tests can reuse it instead of copying it again.

EventDelegatorTest defines a nested NamePanel that sets a FillLayout and creates one SWT.BORDER Text with WIDGET_DATA "name". PanelActionTest has a byte-for-byte copy. Both tests use the class only by its fully qualified name in the Panel-Config fqcn attribute, and PanelActionTest also checks the rendered panel with instanceof. PanelTestKit is already the shared helper both tests lean on for start, shell and panel lookups. So I'm moving the panel there as a public static nested class instead of creating a separate file. It has to stay public and static, with the (Composite, int) constructor, because the framework probably instantiates it reflectively from the fqcn string.

In EventDelegatorTest, the open() helper will point at PanelTestKit.NamePanel, and the now-unused FillLayout and Composite imports go away. Text is still imported because the test uses it elsewhere. PanelActionTest gets the same treatment, including its instanceof assertion. PanelTestKit gains the FillLayout and Text imports. No behaviour should change, so the existing assertions serve as the check.